The device classes that append the twelve executed-function telesignals (the eight OF_n_RESET_GEN resets and the BI, FK, USB and RS-485 access signals) each hard-code the second argument to genSignal. In Dev_F2Hx_14_3_6 it is typed as 656 on every line. Sibling device classes write the same value as 656, as 20 + 636, or as 0x290. Nothing ties these copies together, so a change to the value means editing dozens of lines across files, and one missed line goes unnoticed. The value should be defined once and shared by every device class, with no change to the generated signals.

In Dev_F2Hx_14_3_6 the telesignal map method takes the parent's EXECUTED.FUNCTIONS list and appends twelve signals built through TelesignalImpl.genSignal. Every call passes 656 as the second argument, and a comment notes that all of them, including the four access signals, share it. The same block exists in the F2Fx, F2Lx, F2Cx and F2Ax device classes. There the literal is spelled differently: 656 in some, 20 + 636 in F2Cx and 0x290 in F2Ax. All three forms evaluate to 656. The value is never named, so a reader cannot tell these are the same quantity or learn what it means.

I want one named constant, SHIFT, and every one of these calls should refer to it. I considered a helper that adds all twelve signals to a list, because the blocks are nearly identical. I am not doing that now. The classes differ in small ways, such as whether they use var or ArrayList<Telesignal> and where blank lines and comments fall. Merging the blocks would change structure across many files, when the problem is only the repeated magic number. Using the constant keeps each call readable, and the later consolidation can still happen. The comment above the block still says 656, so it has to say SHIFT instead, or it will drift as soon as the value changes. I also need to check how SHIFT reaches this class. It may be inherited through Dev_F2Hx_14_3_5 or come from a shared import, and I still need to confirm where it is declared. Its type also has to fit the genSignal parameter.

The main edge case is that the value must stay exactly 656, so no generated signal changes. That includes the classes that wrote it as 20 + 636 or 0x290. If SHIFT were defined by some other expression, every device family would shift silently. Other device classes that are not part of this group may also pass 656 for the same reason. I will search for 656, 0x290 and 20 + 636 across the project so none are left behind. I will not touch a 656 that means something unrelated.

A test should build the telesignal map for Dev_F2Hx_14_3_6 and the sibling classes. It should assert that EXECUTED.FUNCTIONS gains the same twelve signals in the same order, each generated with offset 656, and that the result equals the output from before. A direct check that SHIFT equals 656 would also catch an accidental edit to the constant.